Background location tracking in the race manager relies on the device's GPS provider alone, polled every five seconds. Indoors, or wherever satellites are weak, the service can sit for long stretches with no fix, so the stored position in LocationPreference goes stale. The in-app location view has the same limitation. Both should get their fixes from Google Play services' fused location provider instead, which can also use network sources. The update interval should stay about the same, and the current stop behaviour must not change: a "stop_service" request still ends the service only once the updates have actually been removed.

Right now MyLocationService gets the LocationManager in onCreate. On the first start that isn't a stop request, it registers a LocationListener with GPS_PROVIDER on the main looper, using a 5000 ms interval and no minimum distance. Each fix is written into LocationPreference through updateLatLon. If permission is missing, the SecurityException is caught synchronously, logged, and the service stops itself. stopLocationUpdates wraps removeUpdates in Tasks.call so there is a Task to attach TaskCompleteListener kind 5 to, and that listener is what stops the service. The root issue is the hard-wired GPS_PROVIDER. With no satellite view, no fixes come in.

I'll switch to FusedLocationProviderClient with a LocationCallback and a high-accuracy LocationRequest at a 5000 ms interval, keeping the old cadence, plus a 2500 ms fastest interval. I could keep LocationManager and register a second listener for the network provider, but then I would have to merge two streams myself, and the fused client already does that. It also returns a real Task from removeLocationUpdates, so the Tasks.call wrapper goes away. LocationViewModel, the other consumer, needs the same move: a fused client, getLastLocation for the initial value, and the shared LOCATION_REQUEST passed directly. Otherwise the service and the screen would disagree about the source. LocationRequest is already imported there, so the Play services location dependency is probably present, but I should confirm it.

There are two behavioural shifts to handle. First, a missing permission no longer reliably throws at the call site, so I'll treat the failure listener on requestLocationUpdates as the failure path. Because that result arrives asynchronously, I set requesting to true before the call and reset it in the failure listener before stopSelf. That way, a second start while the request is in flight won't register a second time, and onDestroy won't try to remove a callback that never registered. Second, LocationResult.lastLocation can be null, so the callback returns early in that case instead of writing anything.

The removal task is now a Task<Void> rather than a Task<Unit>, so the cast to OnCompleteListener changes to match. TaskCompleteListener kind 5 needs a look to confirm it ignores the result type and only reacts to completion. onDestroy keeps removing updates when requesting is set, and now calls removeLocationUpdates on the callback.

A test should pin down four things. A "stop_service" intent triggers removal, and the service stops only after that task completes. A failed update request leaves requesting false and stops the service. A LocationResult without a location leaves LocationPreference untouched. A real result stores its latitude and longitude.